The app reads a session's saved copies synchronously from the old result store when the root screen starts. So home and the bottom bar can miss copies and anomalies held in the database, and the session screens may not reflect the imported roster. The roster and decisions should follow the active session, and the tests should check what users actually see.

Right now the root builds `copies` with a blocking `loadCopies` against `ResultStore` when it starts. Nothing reloads it when the session changes, and the students and anomaly decisions never reach the copies screens. I want the root to read the session's copies, roster and decisions from the database off the main thread whenever `session.value?.id` changes. Those go into `copies`, `spare[1]` and `spare[2]`. `anomalies` is then rebuilt from them, and only assigned when the value actually differs, so recomposition doesn't loop. The empty-session case has to give empty lists rather than null.

In the roster test, J11 currently checks `RosterLoadJobKt.loadRoster` in isolation. That proves the job works, but not that any screen shows the result. I'd rather show `SESSION_READY` through a shared helper that mounts a destination the way the root does, then wait until it displays "2 étudiants". The sessions-list and start-up tests should probably reuse the same helper. The assertion should be on visible text, not on holder values.